The sheet test carries a warning that laying out the screen leaves Compose unusable for every later test in the same JVM. Test order therefore decides results. Tests should leave the shared main thread clean, so that any test can run after any other without later compositions stalling.

The sheet test starts MainActivity through startWithRanking and then waits on Screen until the hot keywords show. Its doc comment admits that Screen.layOut breaks Compose for later tests. The probable cause is that Compose's main dispatcher is shared across the JVM, and an activity left running with a task or frame still pending stops every later composition. A fix in one test would not be enough. Every test needs to end its activity and drain the main looper.

To make that possible, startWithRanking hands back the ActivityController rather than the activity. That way AppTest can destroy the activity in an @After and wait until the next scheduled task is at zero. Screen.waitFor also runs layOut on each pass, so a frame's layout happens as part of waiting and is not a separate step. This test and NavigationTest then only need to call .get(), and the warning can come out of the doc comment. A check worth having: run the tests in different orders and confirm that none of them times out in waitFor.